The `detailItem` callbacks in the fragments and activities call their `DetailUserModel` argument `listuser`. It is a single user-detail object, not a list, so the name misleads anyone reading the code. Other parameter and local names here are also misleading or misspelled. Rename them to match what they hold, with no change in behaviour.

In `ProfileFragment.detailItem` the parameter is called `listuser`. It is really one `DetailUserModel`, and the code reads the first `pelanggan` entry's name and customer number and the first `tagihan` id from it. The name suggests a collection. The same callback in `DownActivity`, `HomeFragment` and `DetailPembayaranActivity` uses the same misleading name. I'm renaming it to `detail` in every implementation so they read the same. Kotlin doesn't let an override change a parameter's name without a warning, so the contract interface declarations probably need the same rename too. I still need to check those.

While I'm in these files I'll also fix nearby names: `month` as a layout manager, the swapped `listPromo`/`listInfo` in `HomeFragment`, `baayaadmin`, and `listorder`. This is a pure rename. The null-safe chains, the `get(0)` versus `getOrNull(0)` choices and the `toString()` calls all stay exactly as they are. A successful compile and unchanged screen output are the checks that matter.